The Dagger-style factories, such as BillingUseCaseFactory, take their dependencies as `o00.a_2`, a provider type whose meaning is unclear. That type does not match the `Provider` the rest of the injection code expects. Dependencies should be typed as the standard `javax.inject.Provider` so the factories line up with conventional Dagger wiring and are easier to read.

BillingUseCaseFactory implements `d_2` for a `UseCaseController<UpdatePartialBillingInfoRequest2, UpdatePartialBillingInfoResponse>`. It keeps an `IdentityRequirementModule` and an `a_2<UpdatePartialBillingInfoUseCase>` imported from `o00`. The same `a_2` type appears in the constructor and in the static `create` method. The class comment says it wraps the use case through the module's createBillingInfoResource, so `gatewayProvider` is probably read through `get()` in a method further down. I'll switch the import, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. I'll leave `d_2` and the module untouched so this change stays narrow.

The same swap has to happen across the other factories and members injectors that take `a_2`. That includes TitleFactory, the address providers, HelperFactory, MessagingTabFragmentMembersInjector and ProductDetailListProvider. Otherwise the component code that calls `create` will not type-check. The caller side still needs a look to confirm it hands over `Provider` instances. I also need to confirm that `get()` on `javax.inject.Provider` is what the body relies on. A test should build the factory with a `Provider` stub and check that `get()` returns the controller the module produces.